The gallery activity compares against bare numbers in several places. It checks the SDK level against 8 and 9, and it treats -1 as "no position" in the context-menu handler. A reader has to know what each number stands for. These checks should state their intent in named platform terms, with behaviour left exactly as it is today.

Right now the public Pictures directory branch runs when Build.VERSION.SDK_INT >= 8. The code next to it says this exists from API 8. The wallpaper path sends the user to the "set picture as" chooser when SDK_INT >= 9 or when WallpaperHelper.isChooserRequired() is true. onContextItemSelected hands off to super when the item id equals -1. All three work, but the numbers carry no meaning on their own. The fix is to use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and RecyclerView.NO_POSITION, which is -1.

Adding local constants would also name the numbers, but the platform already defines these, so I use its names. One thing needs a check: RecyclerView has to be imported in this file. If it is not, the -1 check will not compile until the import is added. Nothing else changes. The comparisons stay >=, and isChooserRequired() still joins the condition with "or". I am not adding a behavioural test. The current tests, probably directory selection by API level and the chooser choice, should still pass.